The shared helper that holds the postal codetext tables, check-symbol routines and decoded-field holder has been moved into a more general postal package, and its members were renamed there. The Mailmark decoder still refers to the old location and old names, so it no longer builds. The decoder should compile against the relocated helper and behave exactly as before. That means the same check-symbol verification for both barcode variants, the same unpacking of barcode values into fields, and the same codetext output, including the destination formatting. Mailmark reading must not regress.

The decoder leans on the tables helper everywhere. In verification it picks a check-symbol routine by variant: for `variant == 1` it calls the long routine, otherwise the normal one. It then returns null when the lengths differ. Unpacking peels the barcode value apart with successive mod/divide steps into version, format, mail class, supply chain id, item id and destination. Either form throws `BarCodeReaderException` when the version is non-zero. The service-code-to-letters conversion walks a chain of range thresholds. The symbol-mapping routines index into two character tables. All of these reach into `com.aspose.python.barcode.internal.mailmark.CodetextTables`, which now lives under `internal.postal` with a different surface.

The cause is simply that the helper moved and its API was renamed, so every reference here is stale. I mean to update the references one-for-one and not restructure the decoder. Wrapping the new helper in local aliases, or keeping a shim with the old names, would only leave two vocabularies to keep in sync. The decoder's logic isn't changing, so I point it straight at the new names.

The mapping has to be exact, because most of these are interchangeable `int` or `BigInteger` values and a swap would still compile. `selectA` replaces the long check routine and must stay on the `variant == 1` branch; `selectB` takes the other. On the fields holder, format becomes `DigitA`, version `DigitB`, mail class `DigitC`, supply chain id `DigitD`, item id `DigitE`, and destination `Rest`. The order in `buildCodetext` must not move: `DigitA` first, then `DigitB + 1`, `DigitC` as X1, `DigitD` as D6 or D2 by part, `DigitE` as D8, then the padded letters. The threshold chain was G, G, F, E, H and becomes `offsetSmall`, `offsetSmall`, `offsetMedium`, `offsetLarge`, `offsetXLarge`. Each bound must pair with the same template string as before. The alphabet map lookup becomes `CharTable.lookup(key)`, `TABLE_D` becomes `digitTable`, and `TABLE_C` becomes `columnTable`. I need to check that `lookup` returns the same strings, with the same lengths, as the old map. The mod/divide radix in `encodeWithTable` depends on that.

The edge cases stay as they are. The version check still throws rather than returning null. The narrow unpack still uses modulus 100 for the supply chain id and the wide one 1000000, which matches the D2/D6 widths. Service code below one still gives the fixed fallback string. The length guard before the element-by-element comparison still protects both arrays. A few comments still say "versionId" and "mail class"; they describe meaning, not identifiers, so they stay readable, though I may tidy them.

Beyond this file, any other user of the old helper probably needs the same treatment. That likely includes an encoder or a sibling postal decoder, and I should search for remaining `internal.mailmark` imports. I also need to confirm the new `CodetextFields` setters accept the same types, `int` for the digits and `BigInteger` for the rest. The threshold constants should also still be `BigInteger`.

Tests should pin behaviour, not names. Decode known Mailmark samples of both variants and compare the full codetext string. That catches any field or check-routine swap. Feed a value with a non-zero version and expect the exception. Corrupt a check symbol and expect a null result. Cover a destination from each template range, including one of the eight-character templates, so the boundaries and the left space padding are exercised.